The layout node setup in ContactListToolbar writes its measure policy, composition locals and modifier through an opaque helper, app.encoders.N_2.a. The same setup elsewhere is moving to the standard Compose runtime updater API. This file should match, so the node-update code reads clearly and stays consistent across the codebase.

Right now ContactListToolbar sets up its row node by calling N_2.a(composer1, value, setter) three times: once for rowPolicy with ComposeUiNode.a_2.g_4, once for localMap with f_4, and once for materialized with d_4. Between the second and third call it writes the compound key hash through A.A_2.x. That write is guarded so it happens only when inserting or when the remembered value differs. The three N_2.a calls are probably a thin wrapper that builds an updater around the composer and calls set. What the call does is unclear from the name, and the other composables are already being switched to Updater<Any>(composer).set(value, setter) for the same step.

I'll replace each N_2.a call with Updater<Any>(composer1).set and use fully qualified names, the same form ComposableSingletonsButtons and TextFieldImpl use. That way I don't need to touch the imports. The key-hash branch stays exactly as it is. I'll leave it alone rather than trying to fold it into an updater call, because its insert-or-changed condition is the thing that avoids redundant writes. Order matters, so the policy, locals, key hash and modifier must still be applied in the same sequence. A test should render the toolbar, then recompose it, and check that its layout and modifier come out identical both times.